The Koin networking module registers the fallback adapter for unknown delivery methods through an unchecked cast to a Moshi `JsonAdapter<Any>`. The cast draws a compiler warning and hides whether the adapter's type really fits. The fallback should be registered without the cast, keeping the same decoding behaviour.

In the Moshi setup inside `bffNetworkingModule`, the `PolymorphicJsonAdapterFactory` for `BFFDeliveryMethod` maps subtypes such as `PickupStation` to their labels, like "PICKUP_STATION". It then calls `withFallbackJsonAdapter` with an `UnknownDeliveryMethodAdapter()` that is cast to `JsonAdapter<Any>`. That cast is unchecked and only silences type inference. If the adapter's declared type already fits what `withFallbackJsonAdapter` expects, the cast is noise that hides a warning. It would also hide a real mismatch if one ever appeared. I still need to confirm that `UnknownDeliveryMethodAdapter`'s supertype is acceptable to the factory's generic signature, so the cast-free call compiles. I would not change the factory type or widen the adapter instead.

Once the cast is gone, the `JsonAdapter` import is unused, so I drop it as well. Runtime behaviour should be identical. A test should decode a delivery method with an unrecognised label and check that it still goes through the fallback adapter, while "PICKUP_STATION" still maps to `PickupStation`.